Several test classes each carry their own private copy of the same helpers. One waits until the app's Volley queue has nothing in flight. Another fires a pull-to-refresh list's refresh listener. Copies of the same code drift apart, and new tests (for example, around the My tasks pages) would need yet more copies. These helpers should be shared from the common test driver so every test uses one definition.

ShareTest has a private settle() that spins the looper through until() until UrlUtils.queue is empty. It counts requests with cancelAll, using a filter that always returns false, so nothing is cancelled. ApprenticeTest has a word-for-word copy of that method. MeTest and WithdrawTest each have their own pull(), which reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh. Driver already holds shared pieces such as until(), tap(), follow() and logIn(), so it is the natural home for these. A base test class is a possible alternative, but the tests already call Driver statically, so moving them into Driver as public static methods fits how they are written.

In ShareTest the change means calling Driver.settle() in place of the local method and dropping the UrlUtils import, which nothing else in the file uses. The other test files move to Driver the same way and lose their now-unused imports. The behaviour must stay exactly the same: settle still counts without cancelling, and pull still just invokes the listener. The existing share, apprentice, income and withdrawal tests should keep passing unchanged, and that pins down that moving the helpers changed nothing.